The Compose state holder type is still referred to by the opaque name `b0_2` across many files, including the lambda dispatcher's search-term handlers. Code should refer to it as `MutableState` everywhere, so readers can see it is mutable Compose state.

In LambdaDispatcher, cases 10 and 25 take the incoming String, cast `argument` to `b0_2<String>`, and write the string into its `value`. Case 10 then passes it to UserSearchState's `onSearchTermUpdated`, and case 25 passes it to ReceivingViewModel's `onSearchTextChanged`. The name `b0_2` says nothing, even though the code plainly uses it as a readable and writable state holder. Other files use it the same way: ProductContentLambda's expanded flag, TabBarContent's index read, DismissErrorAction's error flag, and TransitionSelector's isPopping.

I am renaming the type to `MutableState` throughout rather than adding a local typealias. A typealias would leave two names for one thing, and the rename has to land in every referencing file at once or the build breaks. The import here changes along with the two casts, and the remaining `b0_2` references elsewhere still need a sweep. Behaviour stays the same, so the main check is that the build compiles and the search handlers still update state before invoking their callbacks.